Tapping invite in the earn-credits list never shares anything: the referrer invitation comes back from the server, but nothing acts on it, so no invite link reaches the user. Sharing should start only when a referrer actually arrives. Separately, the device-info report appears to send the mobile country and network codes in each other's places.

The main screen listens on the EventBus for its own activity events and for usage-access, store and verification events. It has no handler for the result of getReferrerInvitation, so the referrer the server returns is simply dropped. I'll subscribe to that result in this activity and pass the referrer to the existing shareAppInviteOnFb as the invite link. A failed fetch carries an empty referrer, so I share only when the status is "InvitationFetchSucceded" (spelled as the event sets it) and the message is not empty. I also guard against an empty message on success. If the message could ever be null, isEmpty would throw, so the event's construction still needs a look.

For device info, I pass mcc and mnc in the order the service's updateDeviceInfo parameters probably expect, network code first. I still need to confirm that signature before swapping. Tests should check three things. A successful fetch with a referrer opens the share. A failure or an empty referrer does not. The service receives mnc and mcc in the right slots.